The data-store tests in this suite read their Room DAOs straight from the test thread, and their setup does little more than switch airplane mode off. If the databases stop allowing queries on the main thread, these tests break, even though what they check is still right. They also do not start from the same device state as the other suites, and nothing re-runs app start-up once the old store instances are dropped. I want each test to begin like a fresh process on a prepared device, and to read stored data the way the app does, off the main thread.

Today `fresh()` sets `AIRPLANE_MODE_ON` to 0 and calls `destroyInstance()` on `TripDatabase`, `CachedPointDB`, `StashedPointDB` and `MyLogEntryDB`. The persistence test writes trips, location fixes and a debug log entry. It waits until two callbacks have fired and the log table is not empty. Then it destroys the instances again, reopens them from the same files, and asserts on names, latitudes, cached points, stashed cairn ids and the log text. The merge test checks renames, keeps and removals through `dao.getById`. Every one of those DAO calls runs on the thread that runs the test.

That matters once the Room databases refuse main-thread access, which is probably the direction the app is going. Each such call would throw. The `waitFor` predicate would also throw from inside `getAll()`. So I want one helper that runs a block on a background thread, waits for it, and hands back the result or rethrows the failure on the test thread. That keeps assertion failures reported normally. Other suites seem to be moving to shared setup code, so that helper and a shared "prepare the device" step belong in a common place. I don't want to copy the airplane-mode line into every suite.

I considered a test-only flag that lets these databases answer on the main thread again. That would hide exactly the constraint I want the tests to respect. Wrapping each DAO call in its own thread hop would also work, but it gets noisy. So in the persistence test I put the whole reopen-and-assert section into one background block. In the merge test I collapse the three lookups for m1, m2 and m3 into one background call that maps them to their trip names, expecting "New name", "Kept" and null. The final `getById("m2")` after the deleted merge gets its own hop. `TripDatabase.getInstance(app)` can probably still be called on the test thread, since getting an instance is not a query. The `getDatabasePath(...).exists()` check stays on the test thread because it only touches files.

For setup, I replace the lone airplane-mode write with the shared device-preparation step. I keep the four `destroyInstance()` calls so no store instance survives from an earlier test's files. I then call `app.onCreate()` so application start-up runs again against the fresh instances, the way it would in a new process. I'll add a short comment saying that, because the reason for destroying and then re-creating isn't obvious.

There are a few edge cases. The `waitFor` predicate is polled many times, so each poll that gets past `calls.size == 2` makes its own background hop. It should short-circuit on `calls.size == 2` first, so no query runs until the writes are reported done. Assertions that fail inside the background block must come back as the test's failure, not get lost on a worker thread. I also need `app.onCreate()` to be safe to call more than once in a test process. That still needs a look.

The tests should keep pinning the same behaviour. Trips, cached and stashed points, and log entries survive rebuilding the store instances from disk. The named database files exist. A merge updates changed trips, keeps untouched ones, drops absent ones, and removes a trip once it arrives marked deleted. Other suites that read DAOs directly, such as the stashed-point helper in the service tests, probably need the same treatment. I'll check them.